The account configuration model, AppConfig, maps its payload keys with the v8.JsonField annotation. Its sibling models in the app, such as Feature, ServiceMaster, UiText and ServiceAddress, do the same. Parsing these models should go through Gson's standard key-naming annotation instead, so the classes work with ordinary Gson deserialization. Every existing payload key must keep mapping to the same property, and the current defaults must stay. The configuration drives utility branding, links, coordinates and display settings, so a key that quietly stops mapping would blank out real app behaviour.

AppConfig is a plain Kotlin class with a no-argument constructor. Every property is a var with an initializer: 0 for the Int ids and limits, 0.0 for the four coordinates, false for the IsExternal flags and the style toggles, and an empty string for the text and link fields. Each property carries v8.JsonField with the exact payload key. The class comment already warns that the annotation string, not the Kotlin name, is what ties a property to the payload.

The need is to put the key mapping on Gson's SerializedName and drop the in-house annotation. What v8.JsonField is backed by is unclear. Keeping a private mapping annotation alongside Gson means two ways to describe the same payload, so I want one standard annotation that Gson reads directly. The same move applies to Feature, ServiceMaster, UiText, ServiceAddress, IxveViaRecord and the other model classes. In this file the job is mechanical: swap the import, swap each annotation, and keep every key string character for character, including oddities like "UptoDecimalPlaces", "CopyRightES", "AMHTemplateTypeID" and "RegistrationPrivacyPol". I also update the class comment so it names SerializedName instead of JsonField.

One file in the set keeps its existing annotations and imports SerializedName under the alias JsonField. That touches far fewer lines, but here I use the real name. A reader of AppConfig should see plainly which library does the mapping, and a local alias would keep the old name alive and confuse later searches. I am also not switching to a data class or constructor parameters. Gson fills fields after calling the no-arg constructor, so keeping the mutable properties with initializers is what preserves the defaults.

There are edge cases to check. Gson refuses a class in which two fields declare the same serialized name. IMonthlyBudgetMaxLimit and MonthlyBudgetMaxLimit are distinct strings, as are DefaultLatitude/Latitude and DefaultLongitude/Longitude, so the mapping stays unambiguous. Keys missing from the payload leave the initializer value in place, so 0.0 still reads as a real coordinate and false still means disabled, as the comments say. An explicit JSON null is different: Gson probably writes null into the non-null String properties, bypassing the empty-string default. I need to check whether the current parser behaves the same way before relying on it. TimeOffset stays a raw string, and Gson does no conversion there.

Other places have to move along with this. Anything that reflected over v8.JsonField to build these objects needs to read them through Gson instead, or it will find no annotations. Shrinker keep rules for these model fields probably need a look too, so the field names Gson reflects on survive. UtilityLoader, which builds AppConfig from a Room cursor, is being moved from the in-house cursor and query helpers to androidx.room's query, getColumnIndexOrThrow and RoomSQLiteQuery. The DAO cast target there changes to ResourceStrings, and that cast still ties the loader to one concrete class.

A test should deserialize a representative payload into AppConfig with Gson and assert a sample from each group: ints, doubles, booleans and strings, including the awkwardly spelled keys. It should check that IMonthlyBudgetMaxLimit and MonthlyBudgetMaxLimit land in separate properties. It should also confirm that an object built from an empty JSON object keeps 0, 0.0, false and "" everywhere. A similar small round-trip for ServiceAddress would confirm that its writer still emits the keys the annotations read.